In StandartNewsAdapter, the constructor parameters that set the adapter's `where` value have meaningless names, `k` and `_k`. The javadoc comments refer to those names too. Readers cannot tell from the signatures what the string is for. The parameters should have descriptive names and the comments should match, so callers and maintainers understand the adapter's layout-selection input. Behaviour must not change.

Two constructors take a string that ends up in the `where` field. The first takes it as `k`, and its javadoc explains that `k` is the section type: "NewsHorizontal" picks the horizontal layout and anything else picks the standard one. The third takes it as `_k` alongside the category list. The field's own comment warns that a null `k` or `_k` makes getItemViewType throw, because that method calls equals on `where`. The single-letter names give no hint of meaning, so I want to rename them after what they are. In the first constructor the parameter becomes `sectionType`, which matches what its javadoc already says. In the third constructor it becomes `where`, the same name as the field it fills.

Naming the third parameter `where` shadows the field. So the assignment must be written as `this.where = where`, or it would just assign the parameter to itself and leave the field at its default empty string. That is the one spot where a mistake here would quietly change behaviour. I also update the field comment so the warning about a null argument uses the new parameter names. Java callers pass arguments by position, so no call sites need to change. A test should check that each constructor stores its string in `where` and that getItemViewType still reacts to "NewsHorizontal" as before.